The playlist manager's load and expand paths guard freshly constructed loader and expander objects with null checks that can never fail. In Java, a constructor call either returns an object or throws; it never yields null. These dead branches add a level of nesting, make the load logic harder to follow and suggest a failure case that cannot happen. Please remove them so that the load and expand code is flatter and easier to read. Behaviour must not change: the same statuses, the same return values and the same notification to the audio service as today.

The load method assigns a new `Playlist.PlaylistLoader` to the `loader` field and then wraps everything in `if ( loader != null )`. Inside that block it records the start time, calls `load`, and checks `isCancelled` and `hasFailed`. It computes the file's age against `loader.timestamp` and accepts the playlist when `maxAgeMilliseconds <= 0` or when the age lies between 0 and the limit inclusive. In that case it creates the playlist, sets FRESH or ERROR_LOADING depending on `hasFailed`, tells `AudioService.onPlaylistLoaded` and returns the playlist. Otherwise it sets STALE. A failed load sets ERROR_LOADING. A `FileNotFoundException` maps to NOT_FOUND, and any other `IOException` is printed and maps to ERROR_LOADING. Every path except the accepted one falls through to return null. The expand path does the same thing with `this.expander`: it constructs a `Playlist.PlaylistExpander` and then checks it against null before reading the four resource arrays, copying `parentId`, `owner`, `source` and `mode`, and building the expanded playlist.

Both null checks test the result of a `new` expression that sits directly above them. That result can never be null, so the else side of each guard is unreachable and the guard is noise. The fix is to drop each guard and move its body up one level, keeping every statement and comment in its current order.

I am keeping the assignments to the fields `loader` and `expander` and not switching to locals. These objects are probably kept in fields so that a cancel request arriving elsewhere in the service can reach an operation that is still running. That deserves a look before anyone "simplifies" further, but it is outside this cleanup. I also considered adding an explicit error status for a null loader. That would be code for a case the language rules out, and it would mislead future readers the same way the current guard does.

The details that must survive the flattening are the easy ones to disturb when re-indenting. The `FileNotFoundException` catch has to stay ahead of the `IOException` catch, because it is a subclass and the more specific handler must come first. The age test keeps its exact bounds: a zero-or-negative limit accepts anything, a negative age is rejected when a limit is set, and an age equal to the limit is accepted. A cancelled load that has not failed still sets no status and returns null. The call to `AudioService.onPlaylistLoaded` still happens before the playlist is returned, so the audio service learns of it before any broadcast.

The same dead-guard pattern appears in the other PlaylistManager variants. That includes their load methods and, in at least one of them, the save path built around `new Playlist.PlaylistLoader(playlist)`. Those get the same treatment so the classes stay consistent. Nothing outside these methods needs to change, because no signature or field changes.

Since this is meant to be behaviour-preserving, tests should pin down the load outcomes:
- a recent file gives FRESH with a non-null playlist and the audio service notified;
- an old file with a positive limit gives STALE and null;
- a future timestamp gives STALE when a limit is set and FRESH when the limit is 0;
- a missing file gives NOT_FOUND;
- an I/O error gives ERROR_LOADING;
- a cancel returns null without changing the status.

For expansion, a test should check that the expanded playlist carries over the parent, owner, source and mode of the current playlist.